The PlayListEvent constructor takes parameters named with a leading underscore (_playPosition, _host), which breaks the Java naming style used in the rest of the class. Rename them to plain camelCase so the constructor reads cleanly, and keep its behaviour exactly the same.

The constructor copies contentItemList into its own playlist, then calls setPlayPosition, setHost and setPlayListStr, using list2Str(contentItemList, _playPosition). The underscore prefix on the parameters was probably meant to keep them apart from the fields playPosition and host. But every assignment already goes through a setter, so there is no bare `playPosition = playPosition` that could shadow the field by mistake. That means I can use the plain names. I do not want to switch to `this.field = param`, because that would skip whatever the setters do.

This is a rename only. The signature keeps the same types and order, so callers do not change, and Java callers never see parameter names anyway. I have to update all three uses inside the body, including the argument to list2Str, so no stray underscored name is left behind. No new test is needed. The existing behaviour still holds: position, host, the playlist string and the copied list all come out the same.